Broadcast action names such as "broadcast_jscommonupdate" are written as raw string literals wherever a receiver is registered or an action is checked. These literals are repeated across many activities. A single typo in one place makes a sender and a receiver stop matching without any error. I want every activity to refer to these actions from one shared, named source so that sender and listener always agree.

Right now CustomizeTableAddActivity writes "broadcast_jscommonupdate" twice: once in registerBroadcast when it adds the action to the IntentFilter, and once in the receiver's onReceive when it compares intent.getAction(). CustomizeTableEditActivity repeats the same literal. Other activities do the same with their own names, such as "broadcast_refresh_draft", "broadcast_contact" and "broadcast_refresh_workflow_info". Nothing ties these copies together, so a rename or a typo in one of them breaks delivery and nobody notices.

I'll reference constants from BroadcastConstants in the receiver package instead. I'm using that class rather than a private static field per activity because the same action is shared between activities and with whoever sends it. A private copy would just move the duplication somewhere else. The constant values must stay identical to the current strings, since senders I haven't converted may still use literals. I'll leave registration behaviour alone, including the TIRAMISU branch with RECEIVER_NOT_EXPORTED. Senders of these broadcasts still need a look so they can use the same constants. A simple test should check that each constant equals its old literal.